The chat screen's view model is still called ChannelScreenViewModel. That name no longer fits, because the class backs the whole chat feature and not one channel screen. Rename it across the codebase to ChatViewModel so that every consumer refers to one consistent name and the project still compiles.

SliderParamsInvoker is a Function2. Its public final field `interaction` is typed as ChannelScreenViewModel, and its constructor's eleventh parameter, p12, has the same type. The constructor comment warns that the parameter order must match the order invoke passes to ContainerImpl.Content. So I change only the type, from ChannelScreenViewModel to ChatViewModel. I keep the position of p12, the field name and every other parameter exactly as they are. I don't use a typealias or keep the old name as a bridge. Once the class is renamed, one name should remain everywhere.

This file is only one consumer. The suspend helpers in app.chat, ThreadListContent, ScreenContentTransition, ChannelLoadLauncher, DraftSaver, MessageFetcher and the cast in ReferenceAction's case 9 all have to move to ChatViewModel together, and so do the imports that refer to it. Behaviour should not change. For tests, the main check is that the project builds, plus probably a smoke test that the slider content still gets the same view model instance through `interaction`.